The credit cards screen's fragment has naming and casting clutter that makes it harder to read than it should be. The field holding the pending card's uuid is spelled "UDID", which suggests a device identifier rather than a card uuid. Locals carry leftover Hungarian "m" prefixes, one parameter uses snake_case, and several view lookups and a parcelable read carry explicit casts the compiler no longer needs. I want these names brought in line with Java conventions and the redundant casts dropped. Behaviour must stay exactly the same: adding a card, editing a saved card's expiry, scanning, and the CVC help dialog.

The fragment tracks one piece of state beyond the card being built: a string that is empty when the expiry picker serves a new card and holds the saved card's uuid when the user edits an existing card's expiry. That field is named updateCardUDID, while the value assigned to it comes from card.getUuid() and its own doc comment calls it a uuid. "UDID" reads as a device identifier, so anyone scanning onDateSet could misread what decides between reopening the add dialog and calling updateCreditCards. I'm renaming it updateCardUuid so the name matches the getter and the comment.

Around it the code has picked up other noise. In onViewCreated the layout manager local is mLayoutManager. In showExpiryDateDialog the text read from the field is mExpireDate, and in onDateSet the computed month is mMonth. An "m" prefix conventionally marks a member field, so on locals it misleads. They become layoutManager, expireDateText and expiryMonth. I pick expireDateText over expireDate because the method already has an EditText called expireDate, and the suffix keeps the string apart from the view. updateCreditCards takes card_ID, which breaks camelCase. It becomes cardId and is passed straight on to the API's updateCreditCard.

The casts on layout.findViewById(...) in showAddCardDialog and showCvcHelpDialog are probably redundant if the compile SDK's findViewById is the generic version that infers the target type. The same goes for the (CreditCard) cast on data.getParcelableExtra(...) in the scan result handler. I'd confirm the compile SDK level before dropping them, because on an older SDK they would stop compiling. I'm removing only the casts whose target type is the declared variable type, so inference has nothing to get wrong.

I'm not restructuring the logic. The uuid-string-as-mode-flag pattern is a bit fragile, and one could swap it for a nullable field or an explicit enum. That changes semantics: onDateSet tests TextUtils.isEmpty, and the field is reset to "" in several places. This is meant to be a pure rename with no behaviour change, so every write keeps assigning exactly as before: "" in the add-card click listener and in both the getData and onError callbacks in updateCreditCards, and card.getUuid() in the assignment after showExpiryDateDialog. I'll rename all of them together. Missing one would either fail to compile or, if a stale name happened to survive elsewhere, split the state.

Since the field is private and the method parameter is local, nothing outside this class refers to these names. The compiler will catch any reference I miss. I'll still search the class for "UDID", "card_ID" and the old "m"-prefixed locals afterwards, including comments, so no stale name is left behind. Comments already say "uuid", so they need no edits.

The field carries no behaviour of its own, so no new test is strictly needed. If there's coverage for this fragment, it should still pin the two branches of onDateSet. With no pending uuid, the add dialog is shown with the chosen month converted from 0-based to 1-based. After editing a saved card, updateCreditCards gets that card's uuid and the same month and year. The field is cleared on both success and error. A scan result should still open the add dialog with the scanned card. Building and clicking through add, edit-expiry and scan once confirms the casts compile and behave as before.